The layout code in MultiProgressLayout that builds the progress dialog's text views is noisy. Each positioning rule is added through a redundant cast of a variable that is already declared as RelativeLayout.LayoutParams. The casts add clutter, trigger "unnecessary cast" warnings, and make the layout setup harder to read and maintain. I'd like this cleaned up so the layout parameters are set up directly and read plainly. The resulting layout must look and behave exactly as it does today: the same alignments, the same ordering relative to sibling views, and the same ids.

Right now each TextView in this layout gets a fresh RelativeLayout.LayoutParams built with WRAP_CONTENT for width and height. Then a couple of rules are added: ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for the right-hand labels, and ALIGN_PARENT_TOP plus LEFT_OF a sibling's id for the labels next to them. Every addRule call wraps its variable in a cast, for example ((RelativeLayout.LayoutParams) prmsTx1). That pattern shows up for prmsTx1, prparam2, prparamFileSize and prparamPerFileSize.

The casts do nothing. Each of those locals is already declared with the static type RelativeLayout.LayoutParams, so addRule resolves without them. The pattern probably dates from code where the variable was typed as a more general LayoutParams, and it makes four short blocks look more involved than they are. The IDE flags each one as an unnecessary cast, and that noise makes real warnings easier to miss.

My fix is to drop the cast and call addRule on the variable directly. I thought about two bigger alternatives. One was a small helper that builds a WRAP_CONTENT RelativeLayout.LayoutParams with given rules. The other was moving the whole thing into an XML layout. Either would change more than the request needs, and the helper would add a new name for readers to learn. The plain removal keeps the structure the surrounding code already uses, and each block stays readable on its own.

Behaviour has to stay the same, and it does. A cast to the declared type creates no new object and cannot fail, so the same addRule overload runs with the same verb and anchor arguments. The LEFT_OF rules still read progTx1.getId() and FileSizeView.getId() after those views have had setId called with DIALOG_FILE_TOTAL_COUNT_TXT and TEXTVIEW1. That ordering matters, because a rule added before setId would anchor to an unset id. I'm not touching the ordering at all. The setLayoutParams calls, the setId calls, the addView calls and the text set through the StringDecoder calls all stay exactly as they are, and I'm not reading into those string arguments.

I'll check the rest of the file for other casts of the same kind. Any I find should only be changed where the variable's declared type already matches, because a cast on a variable declared as a broader LayoutParams is required. I'm leaving the mixed naming style (FileSizeView in capitals next to camelCase locals) for a separate cleanup. I don't expect other files to need changes, since nothing outside this constructor's locals is affected.

For testing, the useful check is that the built view tree is identical. A test should construct MultiProgressLayout and fetch the views by DIALOG_FILE_TOTAL_COUNT_TXT, DIALOG_FILE_COUNT_TXT, TEXTVIEW1 and DIALOG_FILE_SIZE_TXT. It should then assert from each view's RelativeLayout.LayoutParams getRules() that the right-aligned views carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. It should also assert that the neighbouring views carry ALIGN_PARENT_TOP and LEFT_OF pointing at the expected sibling id. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main sign the change is right.